The test suite still carries leftover references to internal job numbers. They show up in class comments such as "Jobs 12-16:", in test method prefixes like job22_, and in scratch names such as "job17" temp directories and a "job17alloy" item name. These numbers mean nothing to anyone reading the tests now and make them harder to follow. The tests should describe only what they check, with neutral, meaningful names.

In SaveDataTest the class comment starts with "Jobs 12-16:", and two places create the world folder with Files.createTempDirectory("job17"). One is the setup that saves the Game world's aura, special tile and research data before switching worlds. The other is the crystal-ball seal test. That prefix is only a label for a temporary directory, so "world" reads better and changes nothing functionally. The test still gets a fresh directory each time. I keep the rest of the comment, which explains that each test plays in its own world and that the Game world is reloaded afterwards.

The same cleanup runs across the other test classes. Their Javadoc loses its "Jobs …:" lead-in, and the job-number prefixes come off the AuraTest and WorldGenTest method names. StartConfigTest's alloy item name becomes "redAlloy". That string is only passed to setItemName before the display name "Red Alloy Ingot" is added, so the crucible smelting assertion is probably unaffected, though I should check that nothing else looks up the old name. I am not adding new tests. The existing ones should pass unchanged, which confirms the renames are purely cosmetic.